The names on the playback controller interface do not say what the methods do, which makes every back end hard to read and easy to misuse. `setCallback` takes a subtitle track. `setSourceUrl` carries an aspect-ratio or fullscreen command. `getCurrentUrl` is what the fullscreen toggle goes through. `play` resumes, `pause` stops, `reload` pauses, and `getLoader` returns the image loader. I want each name on the interface and its implementations to match what it does, so callers and future back-end authors stop pairing the wrong calls. Existing behaviour must not change.

Today `MediaRouteManager` hides the mismatch by translating for the provider. Its `resume()` calls `provider.play()`, `stopPlayback()` calls `provider.pause()`, `pause()` calls `provider.reload()`, and `getRouteName()` calls `getCurrentUrl()`. In `LocalPlayerProvider`, `pause()` is the method that runs `handler.removeCallbacksAndMessages(null)`, which cancels the image auto-advance. The Vlc controller's `pause()` calls `client.stop`, and its `reload()` calls `client.pause`. The interface names drifted from what the methods do, and each reader has to remember the mapping.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names per operation on the interface and keep the trap in place. The renames are `setCallback` to `setSubtitleTrack`, `setSourceUrl` to `setAspectRatio`, `getCurrentUrl` to `toggleFullscreen`, `play` to `resume`, `pause` to `stop`, `reload` to `pause`, and `getLoader` to `getImageLoader`. The swap of `pause` and `reload` is the risky part. The old name `pause` now means something different, so every caller has to be moved deliberately: a caller left untouched would still compile and would silently pause instead of stop. I will add `stop()` to the interface next to `pause()`.

Method bodies stay exactly as they are. `LocalPlayerProvider` keeps its local `playbackSession` calls unchanged, although its `resume()` calling `playbackSession.pause()` and its `pause()` calling `playbackSession.resume()` probably deserve a separate look. The comments in `LocalPlayerProvider`, `CastPlaybackProvider` and `VlcLoadRunnable` that name the old methods need updating too. I also still need to search the project for any other implementers or callers.

A test should pin the mapping. `stopPlayback()` should reach the provider's `stop()`, and for the local provider that should clear pending handler posts. `pause()` should reach `pause()`, and `getRouteName()` should reach `toggleFullscreen()`.